The caps list bottom sheet has to keep forwarding voice, text and write item clicks to its single external listener now that the caps adapter exposes these three listeners as assignable properties instead of setter methods. If no listener is set, clicks should still do nothing.

Right now the dialog builds a `CapsAdapter` and calls `setOnVoiceItemClickListener`, `setOnTextItemClickListener` and `setOnWriteItemClickListener` with lambdas. Each lambda hands the adapter, view and position on to the dialog's own nullable `onItemClickListener`. The adapter's listener API is moving to writable properties, so those setter calls probably no longer resolve and the dialog stops compiling.

I'm assigning `adapter.onVoiceItemClickListener` and the other two directly. Each gets a lambda wrapped explicitly as `OnItemClickListener`, because a bare lambda won't convert on property assignment the way it did when passed to a setter. The `OnItemClickListener` import needs a look to confirm it is the same interface the adapter declares. Forwarding through `?.` keeps the no-listener case a no-op. Other callers of the old setters elsewhere probably need the same update. A test should check that tapping each item type reaches the external listener with the right position, and that nothing fails when no listener is set.